The city picker dialog for province, city and district is hard to read and maintain because its names are misspelled or misleading. The default city field and constructor parameters are spelled "defaultSelecteCityId", and the city-wheel builder takes a "privinceId". Every wheel adapter is named "ampmAdapter", as if copied from a time picker. The province wheel's selected index is called an id, and some casts and boxing calls add nothing. I want the dialog cleaned up so its names say what they hold, with no change in behaviour. That should make later fixes to the selection logic less error-prone.

The dialog keeps three default ids: defaultSelectedProvinceId, defaultSelecteCityId and defaultSelectedAreaId. Both constructors, one taking strings parsed through StrParseUtil.parseLong and one taking Longs, copy those defaults into selectProvinceId, selectedCityId and selectedAreaId, so the getters return the defaults until confirm changes them. The city field and both constructor parameters drop a letter, which breaks the pattern of the other two. Anyone searching for "defaultSelectedCity" misses it. I rename the field and the parameters in both constructors to defaultSelectedCityId and update the uses in onCreate, including the null-to-0 fallback passed to initView2 and the argument passed to initView3.

There is a subtlety. initView2 already has a long parameter named defaultSelectedCityId. Inside that method the parameter now shadows the renamed field. I check that initView2 only ever means the parameter and never needs the field inside its body. Its job is to preselect whichever id it is given, so shadowing is harmless there. I also rename its other parameter, privinceId, to provinceId, along with its null/≤0 check and the string it passes to cityDao.getAreaWithPid. Keep the string conversion exactly as it is, because the dao takes the decimal string.

In the province wheel builder, defaultSelecteId holds a wheel position: the loop starts at 1 because slot 0 is the placeholder. It is not a province id, so I call it defaultSelectedIndex, matching the names initView2 already uses. The adapters in the province, city and area builders are all called ampmAdapter. That name has nothing to do with regions, so each becomes adapter. Each is local to its method, so there is no clash. In onCreate, layou_par becomes layoutParams. It is a local of type RelativeLayout.LayoutParams, and the height formula DISPLAY_HEIGHT * 1.6 / 5.0 stays the same.

Several calls wrap a primitive in Long.valueOf, for example initView2(Long.valueOf(pid), 0L) and initView3(Long.valueOf(-1L), 0L). Autoboxing does the same thing, so I pass pid or -1L directly. In the city wheel listener, the cast to AreaBean on cityBeans.get(position) is redundant if cityBeans is typed to that bean. I need to confirm its declared element type before dropping the cast, or it won't compile. I also have to be sure initView3's first parameter is a boxed Long, so that passing a long still autoboxes rather than matching some other overload.

The change doesn't touch behaviour, but I keep the existing edge cases intact. A null default city still becomes 0, which matches only a bean whose id is 0. A province id of -1 still gives a wheel with only "---". The wheel positions are still offset by one because of the placeholder slot. The base activity's showLoading(String) parameter is misnamed messageId as well, and it gets the same treatment, renamed to message. Any other caller that names these fields, perhaps through reflection or by subclassing, would probably need a look, but the field is private, so that is unlikely.

Because nothing should change at runtime, the check is mainly that the code compiles and behaves as before. A useful test builds the dialog with known province, city and district ids, through both the String and the Long constructors. It should assert that the getters return those defaults before confirm and that each wheel's current item lands on the matching index. It should also cover a null city id, where the city wheel stays on index 0.